View still calls several shared helpers in their old forms. The custom-layout import resolves field usage from only a form id and app link name, the layout-field helper is handed the application, and the component-type enum is imported from its old location. The view therefore no longer lines up with the reworked helpers and cannot resolve custom-layout fields in the context of the view itself. Separately, the group/sort editing flow has only bare ids for a newly created column, and it needs to record that column's user view component row together with the view's other pending rows.

Today, while processing custom layouts, the View class reads each template's content and passes it to PagesIntegUtil.processDSImportQV with the view's form id and app link name. It then calls getUsedFieldsFromZML with the content alone and uses the result to walk the fields the layout refers to. The helpers have been reworked to take the view context. The report-template code now calls getUsedFieldsFromZML with a ZCView instead of a form id, and getEditorZMLForQV with the view and the content. Keeping the old calls would leave View on the outdated shape, and field lookups for things like subform mappings would not see the whole view.

I will pass the viewBean into both calls. processDSImportQV gets the bean plus a third argument, which I leave null because this loop has no extra context to supply. Its exact meaning still needs a look in PagesIntegUtil. getUsedFieldsFromZML gets the content and the bean. The rest of the loop, which reads each used field object, stays the same.

ViewBlockUtil.addToLayoutFields no longer accepts the application as its last argument. Both call sites drop it, the grouped one that places only the primary component per device type and the plain per-component one. The other arguments stay as they are. I am not assuming where the helper now gets what it used to take from app. The ComponentType enum also moves to ZCDBFormField, so the import changes. Every compType.getIntValue() use should resolve the same way, but I should confirm the enum values match.

The new need comes from the group/sort flow in ReportBuilderUtil.addGroupOrSort. When a column key is "1", the column is not yet in the view, so a view component is created and its id replaces the key. That code holds plain ids: the view id, the user id, the new view component id, and a subview component id that may be null. The existing addToTabViewComponent wants a ViewComponentBean and a Long user id and hands back a Row, which does not fit a caller that has no bean. So I am adding a small method that takes the four ids as Objects and builds a User_View_Comps row with VIEW_COMPONENT_ID, VIEW_ID, SUBVIEW_COMPONENT_ID and USER_ID. It queues the row through addOrUpdateChildRow, so the row is saved along with the view's other pending rows and not written on its own.

Edge cases: the subview component id is often absent, so the row has to tolerate a null SUBVIEW_COMPONENT_ID. I need to check that the column allows null. The ids come in as Object because the caller carries mixed types, such as the view component id that starts as an Object. Whether addOrUpdateChildRow updates an existing row for the same view, component and user or adds a duplicate depends on its matching rules, and I should check that before relying on it for repeat edits.

Tests should pin down three things. Saving a view with custom layouts still yields the same used-field list, including subform-mapped fields. Layout fields are still placed once per device type for grouped primaries. A group or sort change on a column not yet in the view writes exactly one User_View_Comps row with the right four values, including the case where the subview component id is null.